The badge step presenter in the subscription flow still builds against the old badge step contracts and the old `model.Badge` type. Those have since moved into the app's subscribe/badge package and the shared core domain model. The view now exposes the selected badge as a property, and the badge item's logo argument has a new name. The presenter needs to compile against the current contracts and keep its behaviour exactly the same.

Today `BadgeStepPresenter` imports `BadgeItem` and `BadgeStepView` from `badgestep`, and `Badge` from `model`. It builds items with `BadgeItem(it, badgeLogo = null)` and reads the selection through `view.getSelectedBadge()` in both `submit()` and `isValid()`. The fragment implementing the view now overrides a `selectedBadge` property instead of the getter. `Badge` now lives in `com.telmerio.cyclocity.vls.core.domain.model.offers`, which the new subscription details screen also uses. So the presenter has to follow suit: import `BadgeItem` and `BadgeStepView` from `app.subscribe.badge`, and take `Badge` from the core domain model. It should construct items with the `logo` named argument and read `view.selectedBadge`.

I am keeping the logic itself as it is. Only badges available today are listed, and logos stay null until `selectBadge` loads them. In `submit()` the badge is stored in `userChoices` before the package is loaded. With no selection, `showValidationError()` is called and the step fails. `isValid()` is still just a null check on the selection. `BadgeStepUseCases` and `StepPresenter` still come from `badgestep`. I should check they don't reference the old `Badge` type, because that would cause a type mismatch. A test should pin down three things: only available badges are listed with null logos, `submit()` stores the badge when one is selected, and with nothing selected `submit()` shows the validation error and fails.